The main-thread helpers in UtilsPhone build their runners by passing a bare `null` second argument and using the runner object itself as the suspend block. This is hard to read and ties the helpers to that odd constructor shape. I want each runner to be an ordinary object that the helper calls explicitly, with behaviour on and off the main thread unchanged.

Today `runIfOnMainThread` picks a `suspend CoroutineScope.() -> T` by checking `Looper.getMainLooper() == Looper.myLooper()`. On the main thread it uses `ScopeBlockRunner(block, null)` as the block. Off the main thread, after the debuggable check and the log call, it uses `MainThreadBlockRunner(block, null)`. The helper below it does the same with `ScopeBlockRunnerB` and `MainThreadBlockRunnerAlt`, but without the debuggable check or the log call. In each case the runner instance is passed straight to `runBlocking` as if it were the lambda, and what the trailing `null` means is unclear.

I'll make each branch a real lambda that builds the runner and calls `run()`. The scope runners get the `CoroutineScope` receiver (`this`) so they still run `block` in the `runBlocking` scope. The main-thread runners take only `block`. So the runner classes need new constructors and a `run()` method. In the else branch that follows the log call, the lambda has to be wrapped in parentheses; otherwise Kotlin parses it as a trailing lambda passed to the preceding call. Tests should check both paths of both helpers: the block's result comes back, and the receiver is the `runBlocking` scope.